Preference reads across the app go through numbered variants on SharedPrefsHelper: getInt2 for integers, getBoolean2 for flags, getString3 for strings. The names say nothing about how they differ from the plain accessors, so readers cannot tell which to call, and new code picks one at random. The cart, pricing, settings and badge code should all read preferences through one clearly named accessor per type. Every stored value must keep reading exactly as it does today: first-order vegetable pricing, the cart sort order, the five-vegetable limit, the cart badges and the settings flags.

In ShoppingCartHelper, every preference read goes through SharedPrefsHelper.getInt2 with the application context, a key and a default of 0. The first-order branch checks whether any goods fall under map key "1" and whether the stored AppState.orderNumbKey equals 0. The two setPriceText overloads, one for CategoryDetails.HajCommodityBean and one for HobbyRecommendBean.HajCommodityBean, read orderNumbKey, then vegetableNumbKey against 5, and in the non-first-order branch they compare "ismember" to 4. The pricing logic is fine. What bothers me is the accessor they call.

The numbered suffixes are unclear. Nothing at these call sites explains why getInt2 exists next to what is probably a plain getInt, or why strings need a getString3. Other files have the same pattern: AppSettings uses getBoolean2 and getString3, ShopCartDao uses getInt2 for goodsSortKey and vegetableNumbKey, and the badge code in WebviewActivty and NewAndHotActivity reads shopcartNumbKey through getInt2. I want one accessor per type with the obvious name, so every caller reads the same way.

I will move the callers onto the plain names, getInt, getBoolean and getString, with the same argument shape of context, key and default. I am not adding wrappers or renaming keys. The other option is to keep the numbered variants and document them. That leaves two ways to read every value, and the next reader has to work out which one is correct. Before I switch anything, I still need to compare the plain and numbered methods in SharedPrefsHelper. If they use different preference files, or treat a missing or mistyped value differently, switching would quietly change what these reads return. The new reads have to hit the same storage the writers use, or orderNumbKey would read as 0 and every user would get first-order pricing.

The defaults need care. Every int read here falls back to 0, and that default matters: a missing orderNumbKey means "first order", a missing vegetableNumbKey keeps the count below 5, and a missing goodsSortKey makes the next sortId 1. AppSettings.getDeviceId passes AppManager.getDeviceId() as the default, so the plain string accessor must return the caller's default when no id is stored. The boolean flags default to false, and that must stay so for keys that were never written.

The change touches a lot of call sites. ShoppingCartHelper, AppSettings, ShopCartDao, the two activities and the PrefsKeysTest assertion all move to the plain names. There are probably more callers in files I have not opened yet, and the build will fail on any leftover numbered call only if I remove those methods. Whether to remove or deprecate them in SharedPrefsHelper depends on what else still uses them, so I need to search the whole project for getInt2, getBoolean2 and getString3 first.

PrefsKeysTest already checks that shopcartNumbKey reads back 3 through the helper, alongside AppSettings.getOrderCount and getCartCount. Updating that check to the plain accessor pins down that the badge reads still see the stored count. A test should also write orderNumbKey and vegetableNumbKey through the normal setters and confirm the plain reads return them. That covers the first-order and five-vegetable price paths in setPriceText, and it should confirm that a key never written still returns the caller's default.